The AR view activity has small bits of redundant code, such as explicit string conversions inside concatenation and fully qualified class names. They add noise and draw lint warnings. They should be tidied up, in line with the cleanup elsewhere in the plugin, without changing behaviour.

In the torch callback, setTorchEnabled builds its log line by wrapping the boolean in String.valueOf before concatenating. Java string concatenation already turns a boolean into "true" or "false", so the wrapper adds nothing. In the vibration callback, the vibrator service is looked up through the fully qualified android.content.Context.VIBRATOR_SERVICE, while the short name reads more cleanly. I am dropping the wrapper and using Context.VIBRATOR_SERVICE. This matches the same kind of cleanup in the other plugin classes, which removes redundant casts, split declarations and split string literals.

The one thing to confirm is that android.content.Context is imported in this activity, or the short name won't compile. It probably is, since the code elsewhere likely passes this activity around as a Context, but I will check. Nothing else changes. A check only needs to confirm that the log text for both torch states is unchanged and that the device still vibrates for 300 milliseconds.